The first onboarding screen is hard to read and misleading. Its fields have opaque names: the button is `f1`, the navigation state is `mm`, and a string field `gg` appears unused. A helper also claims to show an interstitial ad, but it only advances. The view lookups still carry casts that are no longer needed. I want the screen cleaned up so names and comments say what the code actually does. Behaviour must stay exactly the same, and the sibling second screen should get matching tidying.

Today the first screen finds its title, subtitle, logo and button with explicit casts and stores the button in `f1`. It keeps an int `mm` and a string `gg`. When the button is tapped and `isOnline()` is true, it sets `mm` to 1 and calls `showAdThenProceed()`. Otherwise it shows an "Internet problem" toast. Despite its name, and as its own doc comment says, `showAdThenProceed()` shows no ad; it just calls `advance()`. `advance()` starts the second screen and finishes only when `mm == 1`. The names hide intent, and the method name suggests an ad flow that doesn't exist here, which is a trap for the next reader.

I'll rename `f1` to `nextButton`, `mm` to `stage`, and `showAdThenProceed()` to `proceed()`. The doc comment will say it goes on without an interstitial. I'll delete `gg` after confirming nothing in the class reads it. I'm renaming rather than inlining `advance()` into the click handler because keeping `proceed()` as a seam leaves a clear place to add an ad later without touching the click logic. The casts on `findViewById` can go, since the generic return type infers the target.

The guard in `advance()` stays: it still only navigates when `stage` is 1. The offline toast and the branding switch on the "abc" preference stay unchanged. The second screen gets the same treatment: rename its button field, drop its unused `gg`, remove the casts, and remove the stray Spanish comment where an English comment already explains the listener. A test should pin down the behaviour. Tapping while online opens the second screen and finishes the first. Tapping while offline shows the toast and stays on the first screen.